The type that repositories hand back from load calls is named LiveResource. That name suggests a plain LiveData wrapper. In fact it bundles a repository's data together with the network status of its last load. Callers misread what they are holding. The type should carry a name that says it is a repository's result for one key, and every user should follow the new name.

Today LiveResource holds a MediatorLiveData for the data, exposed both as data and as liveData, plus a MutableLiveData<NetworkStatus> for the load status. QueryBoundResource.load builds one, RemoteListRepository's query, findAll and fetchDiscussions return it, and ResultPair extends it. Many view models keep fields of it, for example DashboardViewModel, the search module item models and ChatMessageItemViewModel. Its doc comment already calls it what a repository hands out for one key, so RepositoryResource fits better than the current name. I am renaming the class itself rather than adding an alias or a subclass. Two names for one thing would keep the confusion alive.

This is a pure rename. Fields, generics and behaviour stay as they are. The liveData alias stays too, because callers like this notice view model observe discussLiveData.liveData. Every import and declared type has to change, including raw uses like the one here and in HomeworkCreateViewModel. That covers the repository return types in DiscussMemberRepository, UserListRepository, UserProfileRepository and RemoteListRepository. No new test is needed. If the whole build compiles with no remaining reference to the old name, the rename is complete.